After the backup copy, the code in BackupBeforeSyncCoroutine that records the last sync location is hard to read. The two branches do the same work, yet their locals carry numbered names such as context2, context3, defaultSharedPreferences2 and defaultSharedPreferences3. Those suffixes suggest the values differ when they do not, which slows review of an already awkward coroutine. I want the locals to have clear names and identical naming in both branches, with no change in behaviour.

Today, once BackupRestoreDatabase.copyFile returns a count, copied is true if it is above zero. On success the code takes this.context and this.location, null-checks the context, and gets the default SharedPreferences. It opens an editor and puts the ordinal of the saved location under "last_sync_location". On failure it takes the same context and preferences path and writes 0 under that key. The trailing comment says each branch leaves exactly one pending write, applied afterwards. The numbered suffixes look like leftovers. They carry no meaning, and they make two identical preference lookups look like lookups on different objects.

I am only renaming. The first branch's context becomes prefsContext and its preferences become defaultSharedPreferences. The second branch uses the same two names, which is fine because each is scoped to its own block. savedLocation already reads well, so I keep it. I could pull the shared lookup above the if so that only the value differs, but that changes the structure. Keeping the branches as they are keeps this a pure rename that is trivially checked. The string arguments to checkNotNullParameter and checkNotNullExpressionValue ("context" and "getDefaultSharedPreferences(context)") stay as they are, because they are message text, not variable names.

Nothing outside this method should depend on local names, but I will confirm the file still compiles. No new test is needed. An existing test, if there is one, should still pin that success writes SyncLocations.ordinal(location) and failure writes 0 to "last_sync_location".